The wait-deal list filter test does not exercise the filter dialog the way a user does. It builds the chosen filter JSON by hand and calls the dialog's confirm callback directly, so a broken option row or confirm button would go unnoticed. The test should pick the 已完成 status on screen and press confirm, then check that the list narrows to the expected deals.

Today the filter test taps llFilterLeft and reads filtersDialog from the activity. It then builds a JSONArray holding a finish_status of "2" and passes it to filters.callback.onFiltersConfirmed, together with the output of FilterUtils.toFilterJson. That hand-built path skips the dialog's own rendering of the server's conditions and its own conversion of a selection into filter JSON. The test only proves that the screen reacts to whatever the callback receives. It also hard-codes the key and value, which may drift from what the dialog actually produces.

I'll make it tap the "已完成" text inside filters.getContentView() with the test's tap helper, then tap filters.confirmButton through Screens.tap, settle, and assert the same two ids, 5004 and 5008. confirmButton needs to be reachable from the test, which I should check. The JSONObject, JSONArray and FilterUtils imports then become unused and go, and the comment gets shorter. The audit list test has the same shortcut through sortDialog.listener.onSortSelected, so I'll switch it to tapping "最早发起" in the sort dialog's content view. That probably also needs a look at whether tap settles on its own, since its explicit settle goes away.